The job-line and vehicle models use inconsistent field names for the same data: registration number, destination coordinates and trip distance each go by different names in different places. Settle on one set of names so the screens, the JSON writers and the tests agree, while the server's JSON keys stay unchanged.

The vehicle picker callback in the ticket lines screen already writes the customer's coordinates into selectedLine.endLat and endLng. Yet this test still reads destinationLatitude and destinationLongitude, and it checks distance through totalKm. The vehicle is identified by registerNo. I am moving these to registration, endLat/endLng and odometerKm. The halving logic keeps its shape: the customer's travelDistance goes into odometerKm, gets divided by 2.0 unless roundTrip is "Y", and is then copied into originalDistance. The JSON writers must keep emitting the same keys ("registerno", "totalkm", "slahoursbal", "lastkm" and so on) from the renamed fields, so the server never sees a difference. Vehicle's lastKm probably folds into the existing mileage field, and that mapping still needs a check.

Every reader and writer has to follow the rename together, or the build breaks: JsonRecords, JsonMapper, CallbackDispatcher4, and the NewJobLineActivity and TicketLinesActivity tests. The tests should pin down three things. A saved line carries "-33.22"/"22.03" as endLat/endLng. A one-way line stores 42.0 in odometerKm. New job lines still get 30.0 for a round trip and 15.0 otherwise.